The billing callback base class exposes error and result hooks typed with unclear classes, `k_2` and `k0_2`, instead of the Play Billing library's public types. Subclasses can't tell what they receive. The hooks should use the library's documented result and user-choice types so overrides are readable and stable.

`BillingCallbacks` is a base class of no-op hooks. Two of them, `onBillingError` and `onResult`, take parameters typed as `k_2` and `k0_2` from `com.android.billingclient.api`. What those classes represent is unclear, and any code depending on them is tied to names that carry no meaning. The error hook clearly wants the library's `BillingResult`. The result hook, which also gets a connection flag, wants `UserChoiceDetails`. I'll retype both parameters, keep the bodies empty and the `@Nullable` on the error, and swap the imports.

Changing the parameter types changes the method signatures. Every subclass overriding these hooks, and every caller passing the old types, has to move to the new types. An override left on the old type would stop overriding and would silently never fire, so I still need to check each one. A compile of all subclasses with `@Override` pins this down. A test could check that a subclass receives the `BillingResult` it is handed.